The listener interface for the stock in/out sheet has a one-letter name, Q, so it is hard to tell what VariantDetailsFragment and the other product screens are implementing. Give it a name that says it listens for stock in and stock out. Screen behaviour must not change.

VariantDetailsFragment imports com.microsoft.clarity.Nh.Q and lists Q among its supertypes, next to BatchRowsListener and SheetClosedListener, which already have descriptive names. Q is the callback interface the stock in/out sheet uses: J0 and u0 for a product's stock in and stock out, k0 and p for a variant's. I am renaming the interface itself to StockInOutListener in the same Nh package rather than adding a typealias. A typealias would leave two names for one thing, and the set of users is small enough to update in one pass.

I keep the method names and signatures as they are, so the overrides in this fragment still match. The other users need the new name too: ProductDetailsFragment, CreateInvoiceProductsFragment, the adapter g's stockListener parameter, the cast in StockInOutBottomSheet, and the KDoc that mentions Nh.Q. A build is the main check. Beyond that, a test should confirm that opening the sheet from this fragment still reaches its override of the variant stock-in callback.